The book detail Epoxy controller file does not compile. Several of its import statements are literally "import same" instead of real class paths, so the controller cannot resolve the models it uses for the book grid, carousel placeholder, loading, spacing and tag rows. The book detail screen needs this file to build again.

At present the import block mixes valid imports, such as DetailBookIntroItemModel, DetailTopTips_ and DetailTopViewPagerItemModel from com.velnolor.app.ui.bookdetail.epoxy_models, with five lines that read "import same". These are not valid Kotlin. Each one should be a fully qualified class, and the compiler fails on them. The models they stand in for are probably the ones the controller body refers to: BookGridModel, CarouselPlaceholderModel, LoadingModel, SpaceModel and TagModel. I infer the package from their neighbours, and the alphabetical order of the block fits it: two entries go before DetailBookIntroItemModel and three after DetailTopViewPagerItemModel.

I fix this by replacing each bad line with the proper com.velnolor.app.ui.bookdetail.epoxy_models import. I do not use a wildcard import, which would break the explicit style the rest of the file follows. I still need to check that all five classes really exist in that package under those exact names, and that none of them lives elsewhere. The other files touched alongside this one probably need the same check. A successful compile of the module is the test that matters. A quick look that the book detail screen still renders its grid, tags and loading row would confirm the right classes are picked up.